The metrics view's goal-recoloring code is full of needless casts to Node on values that `NodeList.item()` already returns as Node. They clutter the XML-reading logic, so it is harder to see which text node feeds the goal name, count and percent. They also produce redundant-cast warnings in the IDE. Other views in the plugin carry the same kind of noise. The casts should go, with behavior unchanged: the same printed output, the same name matching, and the same color assignment from the percent value.

In the block that walks each goal element, the code reads the first child of the "name", "count" and "percent" elements through `textFNList`, `textLNList` and `textAgeList`. Each read wraps `item(0)` in a cast to Node before calling `getNodeValue().trim()`. The same casts appear again further down, where the goal name is compared against `goalDgm.getName()` and where the percent text goes to `Double.parseDouble` and then `setColor`. `NodeList.item` is declared to return Node, so every one of these casts is a no-op. They add parentheses and draw compiler warnings without changing anything.

I am only dropping the redundant `(Node)` and `(IFile)` casts. I am keeping the `(Element)` casts on `firstNameList.item(0)` and the others, because those narrow to Element, and `getChildNodes` is probably reached through that Element type. So those casts are not obviously redundant in the same way. I am also not restructuring the lookups or caching the trimmed strings into locals. That would be a reasonable cleanup, but it goes beyond removing noise and risks changing behavior. Edge cases stay exactly as they are: an element with no child still gives a null from `item(0)` and fails at `getNodeValue`, and a non-numeric percent still throws from `parseDouble`. The same cleanup happens in MergingProjectView, where casts to IFile on `file` and on the result of `element.getFile` are dropped. I should check that `Node` is still used somewhere before deciding whether its import can go.

A test should feed a small goal XML file in and check two things. The printed Name, Count and Percent lines must match the current output. The matching goal must still receive the color that `setColor` derives from the parsed percent.